The conference screen tests leave compose state behind. Each screen they open stays alive after its test ends, and the window recomposer setup they install to park never-ending frame loops stays in force too. Other tests that run later in the same process, such as the new TeleconferenceActivity tests, then build their compose windows on that leftover setup. Their screens may not update as the app would, and results start to depend on test order. Each test should leave no open screens, and compose should be back in its normal state before the next test runs.

Right now `show()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and sets compose content on it. It also goes through `WindowRecomposerPolicy`, probably installing a factory that creates a lifecycle-aware recomposer with the parked `InfiniteAnimationPolicy`, whose `onInfiniteOperation` just waits forever. Nothing undoes any of this. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its recomposer and the popup windows read through `WindowManagerGlobal` stay around. The policy's factory is static, so it outlives the test.

That is harmless while these tests run alone. It breaks once a test like the TeleconferenceActivity one runs after them in the same process. Its compose view would get a recomposer from the leftover factory, with infinite operations parked, and it could also meet compose's main-thread dispatcher still holding work from the dead screens. Whether it behaves then depends on which tests ran before it. I want each test in this class to clean up after itself.

My plan is to keep every `ActivityController` that `show()` creates in a list on the test instance, collected with `also` right after `setup()`. An `@After` method then takes each one through pause, stop and destroy, in the order a real activity goes down, so the compose views get detached and their recomposers are cancelled. After that it idles the main looper with `idleFor` for one second, not a bare `idle()`, so that delayed frame and dispatcher tasks also run out, and it sets the factory back to `WindowRecomposerFactory.LifecycleAware`, the default. Resetting to the default is simpler than saving and restoring whatever was there before, and nothing else should expect a different factory. Doing it in `@After` rather than at the end of each test means a failed assertion still cleans up. A screen whose `setup()` throws is never added to the list, so teardown won't touch a half-built controller.

To check it, I'd run this class together with the activity test in one JVM, this class first. The activity test should still see its screen update from view model state. Each test here should still pass when run alone, and running this class twice in a row should give the same results.